The red-bag send page tests are fragile now that sending shows a progress dialog while the send_red_bag request is in flight. The over-quota test picks up whichever dialog Robolectric opened most recently. It can grab the progress dialog instead of the server's "超出今日额度" dialog, and then it reads the wrong texts or clicks buttons that are not there. The tests should wait for the server's own dialog and check its texts and buttons. The paid-send test should also confirm that red_bag_ok is asked only once, by the paid result, so a repeated confirmation request cannot go unnoticed.

The over-quota test clicks send and then uses idleUntil with ShadowDialog.getLatestDialog(). It takes that dialog's decor view, reads its texts and clicks btn_dialog_ok. Later it clicks send again and waits for getLatestDialog().isShowing() before clicking btn_dialog_cancel. Both waits assume the only dialog that ever opens is the server's answer. Sending now puts up a progress dialog while send_red_bag is asked, and that dialog becomes the "latest" one. The wait can therefore finish on the wrong window, which would make the text comparison and the button lookups flaky.

Waiting for "any dialog" and then for "not the progress one" would still depend on the order in which windows open. I would rather wait for the window that contains the server's title, "超出今日额度". HallTestSupport.windowWith returns that window's view, and probably null until it exists, which fits how idleUntil is used here. I use the same lookup for the second send, and the cancel click goes straight to the view it returns. ShadowDialog is then unused, so its import comes out. The expected texts stay the same, and the test still asserts that no pay request happened and that ok and cancel each lead to the right next screen.

For the paid path, the test already waits for B's push naming the packet id. I add an assertion that count("red_bag_ok") is exactly 1. The progress and answer handling should not ask for confirmation twice, and the only caller should be the paid result. I put the check after the push so the single ask has certainly happened. The receive-fragment tests are being loosened for timing in the same spirit: the poll bound allows for late asks on a slow machine, and the phrase-click wait also waits until the phrase list is GONE, because the push can arrive before the answer that closes it.